The Firebase Analytics check in AnalyticsEventsTest waits for the "FA" "App measurement disabled" log line. When an earlier test in the same process already started Firebase Analytics, that line never shows up again. The wait then fails for a reason unrelated to the code under test. The test should pass whether or not it runs first in the process.

AnalyticsEventsTest logs a redemption event. It then waits until ShadowLog holds an "FA" entry saying "App measurement disabled". Firebase Analytics probably starts only once per process and prints that line only at startup. ShadowLog is probably reset between tests. So if an earlier test already started it, the later test never sees the line and the wait times out. The fix is to remember across tests that the start happened. AppHost.finish() already runs at the end of each test to cancel and stop the Volley queues. Before that teardown, it can scan ShadowLog.getLogs() for a tag starting with "FA" and a message containing that text. If it finds one, it sets a static flag.

The flag needs an accessor so the test can wait on "logged now, or started earlier". I'd rather not force a fresh Firebase start per test, because that fights the library's once-per-process design. The scan has to run before anything clears the logs. The test should still pass when it runs alone and when it runs after another test that triggered analytics.